CustomerPresenter stores the results of its shop-list and customer-list requests in variables of the unclear type j_2. That hides what these values are. The presenter should use the standard RxJava Subscription type, matching the repository interfaces, so the code reads clearly and compiles against them.

CustomerPresenter calls shopRepository.getShopList and customerRepository.getCustomerList and keeps each returned handle in a local typed j_2, imported from j.j_2. The repository APIs are moving their return types to rx.Subscription. OrgApi.getShopList and CustomerModel.getCustomerList already declare Subscription. Once they do, assigning their results to j_2 no longer reads consistently and probably will not compile. So the presenter's locals have to follow. I will import rx.Subscription in place of j.j_2 and retype both locals.

I will use the import rather than the fully qualified rx.Subscription that WorkOrderPresenter uses inline. It keeps the lines short and matches the other files. Nothing else in this class changes: the request parameters and the listener bodies stay as they are. What happens to the subscription after assignment, presumably registration with BasePresenter, still needs a check so its parameter type accepts Subscription. A compile of the module is the real check here. A presenter test could confirm that the returned subscription is kept and released on detach.